The gold stream screen no longer builds against the current API service declarations. Its callbacks for the stream category list and the stream list declare response types that differ from what those calls return, so the project fails to compile. The screen needs to build again with the same behaviour: the category list still starts with an unset-type placeholder, and paging still stops when no count comes back.

Right now getBillStreamCategory passes a callback typed BaseCallBack<BaseRsps<List<StreamTypeBean>?>>, and the stream-list request uses BaseCallBack<BaseRsps<DrawGoldStreamBackBean?>>. The calls probably return BaseRsps with non-null type arguments. Kotlin generics are invariant, so BaseRsps<List<StreamTypeBean>?> and BaseRsps<List<StreamTypeBean>> are different types, and enqueue rejects the callback. The other screens being fixed alongside show the same problem: RechargeVideoCard2Activity's checkWallet callback, BindCardActivity dropping MutableList for List, and SelectBranchBankActivity and EBeanListActivity whose callbacks lacked the BaseRsps wrapper entirely.

I could make the nullable argument the service's declared type instead. But other callers already use the non-null form, so I align each callback's type argument and its onSuccess parameter with the service and leave the service alone. Nothing changes at runtime. onSuccess still receives a nullable BaseRsps, and the body still reaches the payload through baseRsps?.data. So the existing null handling still applies: typeList is cleared and the null-type placeholder is re-added first, and a missing count becomes 0. Whether BaseRsps.data is itself nullable still needs a check so those safe calls stay meaningful. The main test is that the module compiles. Beyond that I'd check that the first category option leaves the type unset and that load-more stops when data has no count.